The action dispatcher in this build is out of step with the surrounding code. Its fallback case handles the series reward popup's gift submit, which belongs to the other version's set of cases. The card-redeem case reports its result through the wrong callback slot and the generic error handler. The QR-pay dialog case calls helpers and dialog members that don't match this build. Each case should use what this build provides, with the redeem result routed to its own handler. An unknown case id should fail clearly instead of being treated as a reward submit.

Right now `DispatchLambda.invoke` switches on `caseId`. The redeem case launches a request with `ViewModelCallback2(viewModel, 26)` and `CommentErrorHandler.INSTANCE`. The QR-pay case saves the bitmap through `ScreenUtils.saveBitmap` and reads `fragment.payMethod` and `fragment.hostContext`. It branches on `PayMethodUtils.isAlipay` and `isWechat`, and it checks for WeChat through `ScreenUtils.getApp()`. The `else` branch casts `target` to `SeriesRewardPopup` and runs the gift-submit flow, which clears `isSubmitting`, checks `loading`, launches `SeriesRewardSubmitLambda` and so on. So any case id that isn't matched lands in the reward popup code.

The root problem is that this file mixes in pieces that belong elsewhere. The header already says that the other version's cases live in DispatchLambda.2.kt. The reward popup submit is one of those cases, so I'm moving it out of this dispatcher and adding it to the header's list. That lets me drop the `lifecycleScope`, `CoroutineUtils`, `SeriesRewardSubmitLambda` and `SeriesRewardPopup` imports.

For the `else` branch I considered keeping a silent no-op. I chose an `IllegalArgumentException` whose message is "DispatchLambda has no case $caseId". Until now an unknown id failed with a `ClassCastException` from the popup cast, or worse, ran submit logic against whatever target happened to be a popup. An explicit throw names the bad id. It also fits the header's contract that mismatched inputs throw rather than silently returning `Unit`.

For redeem, I'm switching the callback index to 25 and the error handler to `CommentErrorHandler.redeemHandler`. The idea is that the redeem outcome reaches the view model's redeem handling instead of the generic path. I still need to check in `ViewModelCallback2` that 25 is the redeem slot in this build, since I'm inferring that from how the callback is used. For the QR dialog I'm using this build's names: `BitmapSaver.saveToGallery` for the save, and `fragment.channelGroupType` and `fragment.activity` for the method and host. `ListUtils.isAlipay` and `ListUtils.isWechatPay` pick the branch. The save-failure and save-success toasts stay as they are, and so do the Alipay URL building and the device-specific WeChat launch below.

I'm simplifying the WeChat installed check as well. `ScreenUtils.isBlank("com.tencent.mm")` tests a fixed non-blank literal, so it adds nothing. The package lookup goes through `host.packageManager` instead of a global app accessor. The `NameNotFoundException` catch still maps to "not shown", and a disabled app still counts as unavailable. One thing to confirm is that `activity` is available whenever this case runs, because the dialog now depends on it for the lookup. With `ScreenUtils` and `PayMethodUtils` gone, their imports go too, and `BitmapSaver` and `ListUtils` get imported.

A test should pin down four things. First, an unmatched `caseId` throws `IllegalArgumentException` with that exact message. Second, the redeem case launches through `RequestHelper.launchRequest` with callback index 25, `redeemHandler` and `RequestScope.Global`. Third, a null result from `saveToGallery` shows only `save_fail` and opens nothing. Fourth, after a successful save an Alipay method builds the `alipays://` intent with the URL-encoded `payUrl`, and a WeChat method with the package missing or disabled does not launch anything.